The audit fund fragments use misleading local and parameter names. One factory's local variable is named after a different fragment, another factory's parameter is called styleId, and the radio flags in a validation method have unrelated names. We want names that match what they hold, so the code reads correctly, with no change in behaviour.

In AuditFundExistingIntroduceFragment.getInstance, the new instance is held in a local named auditFundNotModeThreeFragment. That name points at some other fragment and misleads anyone reading or copying the factory. I am renaming it to plain fragment. The factory still assigns publisherType and data directly on the instance and returns it, so nothing changes at runtime. I could also move these values into the argument Bundle, but that would change behaviour. The doc comment says initView reads the fields straight away, so I am leaving that as it is.

The sibling BasicAuditlInfoFragment has the same problem. Its getInstance takes a parameter called styleId and stores it as publisherType. In verify, the names thought, specificFundsRadio, fundMaterialsRadio and projectReporterRadio do not match serviceDirection or the donationsRadio, contributionRadio and donateServeRadio bindings they receive. Renaming them, and folding isClick into the if, keeps the same argument order and the same checks. Callers need no change. A test only needs to confirm that the fields are set and that validation still fails on the same inputs.